The screens that offer reporting a review or comment each receive the loaded report reasons through a different callback, with mismatched signatures and plain string lists. I want one callback shape everywhere that passes the target's id and the typed reasons, so the report flow behaves the same on every screen.

In this fragment, the report flow hands a `ListSelector.SelectionListener` to the loader. Its `onSelected(reviewId, list)` receives a `List<String>` and passes it straight to `showReviewOptions`. Other screens get the same data through `OptionsCallback`, `BlindReasonListener`, `AccuseReasonListener` or `OnSelectedListener`. Their parameter orders differ, and some take `List<*>` or `List<Any>`. I am collapsing all of these into one `SelectionListener` whose `onSelected(targetId, accuses)` carries `List<Accuse>`.

Here I import `app.model2.Accuse` and change the override to take `List<Accuse>`. I map each item to its `category` before calling `showReviewOptions`, so the popup stays string-based and needs no edits. The mapping keeps the server's order, so a chosen position still indexes back into the reasons. Every other caller of the old listener types needs the same treatment, and the wrappers that forward the list need a look too.

A test should pin down two things. A failed load must never reach the listener. A successful load must deliver exactly the reasons, together with the target id that was passed in.